The task-list load handler tracks success with a separate local flag alongside `taskFinnish`. Both say the same thing, so they could drift apart. The outcome should be one source of truth for "this page loaded", matching the sibling list screens, with unchanged behaviour.

In `onPostExecute` the handler hides the footer and dialog, then parses the response. When `code` is the string "1", it builds the rows and sets `taskFinnish = true`. It also sets a local `loaded`. Afterwards, if `loaded` is false and `pageNo > 1`, it decrements `pageNo` and sets `taskFinnish` so the page can be requested again. `loaded` and `taskFinnish` only become true together in the success branch, so the local copy is redundant. I'll make the step-back check read `!taskFinnish` directly. The same cleanup applies to the other list activities so they all follow one pattern.

The catch is that this is only equivalent if `taskFinnish` is false when the response arrives. Probably every load, refresh as well as load-more, clears it before the task starts, but I still need to check each caller. If any path leaves it true, a failed load-more would no longer step back a page. A test should cover three cases. A successful page keeps `pageNo`. A null response, a `JSONException`, or a numeric code 1 on a page above 1 decrements `pageNo` and leaves `taskFinnish` true. A failure on page 1 leaves `pageNo` at 1.